In the SmartPA calibration polling thread, the local variable for the result file is named `File`, the same as the class `java.io.File`. This makes the code confusing to read and easy to get wrong when editing. Rename it to something descriptive without changing behavior.

The thread's run method builds a handle to "/data/vendor/pa_cal/pa.txt" and stores it in a local called `File`. It then polls on a loop, sleeping between checks. Once the file exists, it wraps it in a BufferedReader over a FileReader, reads the first line and sets isPass if the line contains "SPK:PASS". Java allows a local to share a name with a class. But once `File` is a variable, a later `File.` expression inside that scope resolves to the local, not the type. So `File.exists()` reads like a static call.

I'm renaming the local to `resultFile`, because it holds the calibration result file. I'm updating its three uses: the declaration, the exists() check and the FileReader constructor. Nothing else changes. The path, polling, sleep handling and parsing stay as they are, so no behavior test is needed beyond checking that the class still compiles.